The video list screen's activity is hard to read and partly misleading. The companion object is built through an extra constructor that takes a throwaway marker argument. A local variable shadows the adapter field. The second playlist page's response is named as if it were a numbered copy. A loop block has a numbered name. The next-page callback's documentation and parameter describe a page index, when the value passed is the page size. Please tidy this up so names and docs say what the code really does, without changing how pages are fetched or shown.

Today the outer class creates its `Companion` through a public constructor that takes a `DefaultConstructorMarker` and just calls the private no-arg constructor. Nothing in the class needs that marker. Java lets an enclosing class call a nested class's private constructor, so `new Companion()` works directly. The marker constructor and its `kotlin.jvm.internal.DefaultConstructorMarker` import can both go. Anything else that builds `Companion` with the marker would break, so I still need a quick search of the project to confirm the only instance is the static field here.

In the method that appends a page, the code copies `this.adapter` into a local named `adapter` right before the null check. That local only shadows the field, which adds noise. Reading the field directly gives the same result as long as nothing reassigns `adapter` between the check and the `notifyItemRangeInserted` call. This runs on the UI side after the items are added, so that is probably true. If the adapter can be set from another thread, I would keep a local under a clearer name. I'll look at where `adapter` is assigned before I drop the copy.

In `fetchPageData`, the first page is `playlistResponse` and the optional second request is `playlistResponse2`. The second one is specifically the following page of the same playlist, so `secondPageResponse` says why it exists. I rename it in every place it appears: the declaration, the assignment from `apiRequest.execute()`, the null check that logs, the loop that collects video ids, and the final block that picks which `getNextPageToken()` to return. The control flow and the returned pairs stay as they are, and the existing comment about the returned token still matches after the rename. Likewise `block1` in the coroutine state machine is the only block passed to `BuildersKt.withContext`, so it becomes `block`. The label handling around it is untouched.

The `NextPageCallback` documentation says it receives a page index, and the parameter is named `pageIndex`. The value it carries is the page size, so I change both the doc and the parameter name to say page size. In Java, parameter names are not part of an interface's contract. Implementations keep compiling and behave the same. Still, I should check the call sites and implementations to confirm they really pass and use a size, probably something tied to `PAGE_SIZE`. If any implementation treats the value as an index, that is a separate bug that should be raised on its own, not hidden by a rename.

I considered going further, such as restructuring `fetchPageData`'s nested try blocks or its return logic. That would change behaviour and mix a refactor with a fix, so I am leaving that logic alone. The goal here is only to make names and documentation honest. Each edit is chosen so that the compiled behaviour is the same.

Since behaviour should not change, tests should confirm that. Loading the first page should still fill the list and notify the adapter with the right start position and count. When the adapter is null, adding items should not throw. When the second playlist request fails with anything other than an `IOException`, the first page's next token should still come back, provided the videos request succeeds. The next-page callback should receive the same value as before. The build passing without the removed import also confirms that nothing else relied on the marker constructor.